The gateway call wrappers log their two failure messages, the unknown error code and the missing "success" field, through single-letter logger methods (LOG.b, LOG.c). These calls are unreadable and their severity is unclear. They should log at plainly named warning and error levels so the logs are easy to read and filter.

In GetEventProfileCall, the response handler logs "Unknown error code: {}" via LOG.b before throwing InvalidResponse. It logs "GW response has no \"success\" field: {}" via LOG.c when success is false, before throwing Unsuccessful. The names b and c say nothing about severity. A reader cannot tell which level each message reaches without checking the logger, and that check still needs doing. An unknown code returned by the server is recoverable and already becomes an exception, so warn fits it. A malformed response without a success field is worse, so error fits that. I am mapping b to warn and c to error, keeping the message text and arguments as they are.

The same pair of calls appears in every gateway call class, including GetChannelStatusCall, UnfollowEventCall, AcceptTosCall, InviteByEmailCall and others. All of them need the same mapping so the levels stay consistent. Control flow and thrown exceptions do not change. A test could capture log output and assert the level and message for each path.